The splash screen's handling of the server reply sets its second "may pass" flag, and may open the next activity, in two separate places. If a step after opening fails, the next activity can be opened twice. The screen should move on exactly once, whether or not the reply parses.

Right now the success path in Activity_Splash sets allow_pass_splash_screen_1 and calls open_next_activity before Jalderex_Lib.Notification.set_active(true). The catch block repeats the same two steps. So if set_active or open_next_activity itself throws, the catch runs them again, and the next activity can be started a second time. The duplicated code can also drift apart. I'll move the flag and the conditional open into a finally block. That gives one code path. It now runs after set_active, so notifications are switched on before the screen leaves. It also still runs when parsing fails, so a bad reply never leaves the splash screen stuck.

Activity_User gets the same treatment for do_work_by_user_state(), which was duplicated between the try and the catch. The user test now signs in and expects the profile view. A splash test should check that a malformed reply still moves on, and that open_next_activity runs only once when allow_pass_splash_screen_0 is also set.